The quote list shows each quote's unit price per square metre by dividing its amount by its area. When a quote has no area, the row shows a meaningless price or fails to render. Such rows should display a sensible price so the list stays readable.

In `ProjectQuoteAdapter.convert`, the price text is built by dividing `item.camount` by `item.area` and passing the result straight to `StringConvert.getNotScience`, then appending "元/m²". Nothing checks the area. If `area` is zero or missing, the division either throws or yields Infinity or NaN, depending on the numeric types, and that ends up in `tv_price`. The comment's example, 12000 over 80 giving 150, only holds for a positive area.

I could add an inline check here, but the project already has a shared ratio helper in `CountUtils`. Routing through `CountUtils.ratio(item.camount, item.area)` keeps this calculation consistent with other places that divide quantities, so I only need to add the import. I still need to confirm what `ratio` returns for a zero divisor and that its return type suits `getNotScience`. The other fields, amount, draw date and name, keep their current formatting. A test should confirm that 12000 over 80 still shows 150 元/m², and that a zero area shows the helper's fallback value instead of crashing or printing Infinity or NaN.